Choosing a background-music panel (sound default or AI speaker) in the add-device flow is meant to open its own "add background music" page. Today that page isn't in the app, so the entry goes nowhere. Users need a page that takes them to the QR scan, where the panel gets bound to their family.

In this utility, the SOUND_DEFAULT and MUSIC_AISPEAKER cases build their Intent with setClassName and a string constant naming com.zenlavex.homemate.device.HopeMusic.AddMusicActivity. The constant's comment says it is a page from another part that isn't in the tree yet. The string keeps the code compiling, but nothing checks that the class exists, so the path can't work. DeviceAddHelper has the same constant and the same pattern for its sound schemes. Since I am adding AddMusicActivity to the HopeMusic package, both places should switch to new Intent(context, AddMusicActivity.class) and drop the string. A class reference is checked at compile time and survives renames. Keeping the string would let the two copies drift apart again.

The page itself only needs a title and a scan button. The button opens NewDeviceAddActivity on its scan tab and finishes. The page presumably also needs a manifest entry, which I still need to check. A test should pin three things: the sound scheme resolves to AddMusicActivity, the title is set, and the click starts NewDeviceAddActivity with tab index 2 and finishes the page.